The blending click listener for the landscape screen still depends on in-house wrappers that are supposed to go away. These are the `FragmentRegistry`/`PendingTransaction` pair used to show the cropper dialog, the short-named Glide entry points (`b_2`, `m_2`, and the methods `c`, `i`, `B`, `A`, `y`), and the `BlendingLandscapeBinding` type. That makes the code hard to read and ties it to types that neighbouring files are dropping. The listener should use the standard AndroidX fragment APIs, the normal Glide request chain and the shared blending binding. Showing the cropper and flipping the image must behave exactly as before.

Today, when the crop button is clicked, the listener hands the activity to `CropperFragment` as its `loadingHelper`. It then gets a `FragmentRegistry` from the activity, builds a `PendingTransaction` around it, calls `prepare()`, and shows the dialog with the tag "dialogFragmentCropper". The flip path mirrors `activity.bitmap` with `preScale(-1, 1)` and loads the result into `binding.blendImage` through an opaque Glide chain with an `ImageLoadListener` of kind 0. It then stores the flipped bitmap, so two clicks restore the original orientation. None of the short names say what they do, and the sibling listener for the portrait screen and `BlendingUpdateTask` are moving to the standard names at the same time.

For the dialog, I plan to take `getSupportFragmentManager()` and call `beginTransaction()`, passing that transaction to `show` with the same tag. That replaces the wrapper's construct-then-`prepare()` step with the one call AndroidX provides. I could keep a thin wrapper, but it adds nothing once the real `FragmentTransaction` is available, and the portrait listener is dropping its own wrapper the same way. For Glide, the chain reads as `Glide.with(activity).asBitmap().load(flipped).listener(...)`, followed by `into(binding.blendImage)`. The listener kind stays 0, and the uninitialized-binding check stays as it is. The binding type becomes `BlendingBinding`, which matches the change in `BlendingUpdateTask`.

I still need to confirm that the activity extends an AndroidX `FragmentActivity` and that `CropperFragment.show` accepts an AndroidX `FragmentTransaction`. I also need to check that `BlendingBinding` exposes `blendImage`. The `fragmentRegistry.getClass()` null check can stay. A test should pin down that the dialog appears under the tag "dialogFragmentCropper" with `loadingHelper` set before it is shown. It should also check that two flips give back a bitmap with the original pixels and that `activity.bitmap` is updated on each click.